The helper in the main menu activity that builds the language list for the "change language" dialog is named loadDonationOptions, although it has nothing to do with donations. The name misleads anyone reading or maintaining the code. It should describe what it returns: the language entries.

Today cambiarIdioma builds an AdapterIdioma from a private helper called loadDonationOptions. That helper creates one Idioma per entry of R.array.array_idiomas, in array order, so a dialog position equals the array index. The code works. The only problem is the name, which suggests donation options and hides the helper's purpose. I'll rename it to cargarIdiomas. A Spanish name matches cambiarIdioma and the rest of the naming. Behaviour stays the same: the same array is read and the same list order is kept, so the index-to-language mapping holds.

The same copied name appears in the collaborator, worker and ICP menu activities. It also appears in the login screen and the GPS fragment, where it loads login options and crops. Each should get a name that fits its own content, and the comment in FragGPSACP that names the helper needs the same update. Because every copy is private, only the call sites within each class change. A build that compiles is enough to check it. No behavioural test is needed beyond confirming the language dialog still lists the array entries in order.